The repair-provider test covers filtering providers by brand only for a brand that has providers. Nothing checks what the user sees after choosing a brand that no nearby repair or 4S provider serves. In that case the providers screen should clearly show its empty state instead of a stale or blank list. The test should pin down that behaviour so it cannot regress unnoticed.

Today the brand-filter part of the test opens WeiXiuBaoYangActivity, waits for the three stub providers, then taps the brand selector and feeds back 丰田 through XuanZePinPaiActivity's result, checking that the Toyota centre and the multi-brand quick-fit shop appear. That exercises only the non-empty path. A brand with no provider goes through the same request, but its result, an empty list, is never asserted. I want to pin that down: choosing 宝马, which none of the stub providers serve, should make the view activity_wei_xiu_bao_yang_ry_empty_show visible.

I put this step before the 丰田 step and reuse the same mechanism: click the brand row, then hand a RESULT_OK intent carrying CarBrand to receiveResult for the started XuanZePinPaiActivity. Then I wait with waitFor until the empty view is VISIBLE, since the screen loads asynchronously. Running 宝马 first also means the 丰田 step that follows shows the list filling again after being empty. That step now needs the empty view to be hidden or the rows to come back, and it probably still passes as written, but I should check that the screen really clears the empty state. The test needs an import of android.view.View, and the class comment should mention the brand no provider serves. I should also confirm that no stub provider lists 宝马 among its brands.